When adding a wallpaper to the collection fails because the cache write throws, the app still announces that the wallpaper was added and reports it as collected. A failed add should leave the wallpaper not collected and send no add notification, so the UI and the cache agree.

In toggleCollection, when the wallpaper is not yet collected, the add path writes to WallpaperCache inside a try block. If that throws, the catch logs the message and prints the stack trace, then falls through. Execution continues to the broadcast code under "发送广播通知", and the function probably goes on to report true. So a failed save still looks like a successful add to the caller and to any broadcast receivers. The cause is that the catch swallows the exception without changing the outcome.

The smallest fix is to return false from inside the catch. That skips the broadcast and gives back the same "not collected" state the removal branch uses. I also want to update the comment on result so it says a failed add yields false. The remove branch stays as it is. A test should force the cache write to throw and check two things: the function returns false, and no add broadcast is sent.